NotificationViewModel is hard to work with. It extends a base class named only `a`, takes request parameters typed as `q`, and builds holders with `d.q.q`. From the code alone it is unclear what these types are. Its sibling view models and NotificationRepo use the same names. The view model should read as an ordinary Android lifecycle view model: it should accept a Gson JSON object for notifications, common notifications and circulars, and return the repository's LiveData. Callers and maintainers can then follow and change it with confidence.

Today NotificationViewModel extends `a`, and getNotification, getCommonNotification and getCirculars each take a `q`. Each method lazily creates a `d.q.q` when its field is null, then overwrites that field with whatever mNotificationRepo returns. The names give no hint of their meaning. The class only makes sense if I already know what these types are. Judging by how they are used, they are probably the application-scoped view model base, a JSON object and a mutable LiveData.

I want to use the real types directly. The class will extend AndroidViewModel, since the constructor takes an Application and builds NotificationRepo from it. The parameters become com.google.gson.JsonObject, and the placeholder holders become MutableLiveData. I am keeping this a rename of types and leaving control flow alone. Each method still replaces its field with the repo's result, and observers still keep the object they were handed. This change doesn't touch that behaviour.

The same migration has to land together in several places. NotificationRepo's getCirculars and getCommonNotification must take JsonObject and call setValue on MutableLiveData. DashboardViewModel.getCirculars passes through to that same repo method, and ExamViewModel follows the same pattern, so both move in step. The repo's read of its API from the component also moves from notificationApiProvider to notificationApi. Whatever builds `q` objects for these calls, probably the activities and fragments, still needs a look so it passes a JsonObject. A test should pin down two things. Each getter should return exactly the LiveData its repo produced for the given JsonObject. Offline, a circulars request should deliver the code 2 error value.